After picking a departure or arrival airport on a search form (schedule, ticket search) and moving on to results, pressing back returns to a form where the chosen airport is lost. Either the field is blank or the visible text no longer carries the airport code. The search button then stays disabled and the user has to pick again. The chosen airport, both its shown name and its code, should survive the view being recreated, so going back keeps the form ready to submit.

RouteTextView keeps the chosen airport in `selectedAirport`, and `selectedAirportCode` is derived from it. When the fragment's view is destroyed and rebuilt on back navigation, only whatever state the parent DialogTextView saves is carried over. The `Airport` object is plain field state, so it is gone. The search button's enabled state depends on both routes having a code, which is why the form comes back unusable. I want to reuse the existing `DatePickerTextView.SavedState`, which already carries a `text` string, and subclass it to add a `code` string. It needs its own Parcel constructor, `writeToParcel` and `@JvmField CREATOR`, so it round-trips through the bundle as its own type.

On save, I put the airport's name into `text` and `selectedAirportCode` into `code`. On restore, I unwrap `superState` first. Then, only if `code` is non-empty, I rebuild an `Airport(0)` with `value` set to the code and `name` set to the text. An empty code means nothing was chosen, and `selectedAirport` should stay null rather than become an empty airport. The rebuilt airport only has the id 0, name and code, which is probably enough for the form. Whether anything downstream reads other fields still needs a look. Any state that is not my SavedState goes straight to super. FlightNumberTextView has the same problem with its text, so it gets the same handling using the base SavedState. The test should go back from schedule results and check that departure and arrival codes are still GYD and NAJ and that search becomes enabled again. It should also check the one-way ticket form keeps TBS and the flight-number form keeps "J2 901".